Several repositories still make their calls through a separate playlist service, and the endpoints they need are missing from our main Retrofit interface. This covers the home containers, Android Auto browsing, albums, family and duo plans, and podcasts. Data access is split across two service objects for no good reason, and the new Auto browse tree cannot reach what it needs through the shared service. Every one of these endpoints should be declared on the main interface, with the response types the callers already expect, so that these repositories can all use the same `service`.

MusicContentRepository extends ApiRepository and reaches the network through `playlistService`. It uses that for playlist themes, most-listened artists, special song radios, playlist containers, the mood list, the timeline container, audiobook containers and theme-specific lists. Family plans, podcasts and the Auto repository are in the same state. I want all of them calling `service`, the RetrofitInterface instance. For that, the interface has to declare the methods those callers use, with names and signatures they can adopt as-is.

The main cause is that RetrofitInterface only describes part of the backend. It has user endpoints such as `user/timeline`, `user/capability` and the playlist endpoints. It has nothing for container pages, special radios, moods, release radar, sharing and shuffle links, the freemium song check, family and duo plans, offered packages, audiobook quota, or the podcast endpoints. I will declare these where they belong, in groups with a short header comment naming the repository that uses each group. I will also add the model imports they need, from PodcastCategory and Episode through the family body types to MoodList. The other option is to keep a second service interface alive and inject both. That keeps the split this work is meant to remove, and the new MediaBrowseTree would have to carry two dependencies instead of going through ServiceLocator-provided pieces.

The container endpoint deserves care. The same path, `container/info/key/{key}/page/{page}/withlimit/{limit}`, returns different element types depending on the key. I declare it once per payload: ContainerPlaylistResult for playlists, and ContainerResult of AudioBook, Video, ContainerItem, MainTimelineItem, Episode or Podcast for the rest. Retrofit allows several methods on one path, and each method carries its own return type for Gson. The royalty-free list is the same endpoint with its key fixed in the path. In the same way, `podcast/info/id/{id}` is declared as both `getPodcastInfo` and `getPodcastDetail`, so that both existing call names resolve.

`getUserSpecialSongRadios` gets an overload with a `type` query, so callers can ask for radio lists only. The version without an argument stays the one MusicContentRepository already calls. The location suggestions response is an untyped `List<List<Object>>` of address parts. That matches the row shape the family screens parse today, but I should confirm how FamilyPlanRepository reads it. Path ids keep the types the callers pass: `long` for podcast and category ids, `String` for podcast like and notify calls, provider ids and song keys. Any mismatch there would show up as a compile error at the call site, which works as a useful check.

Beyond this interface, MusicContentRepository switches every `playlistService` reference to `service`, and its class comment changes to match. The same switch still needs doing in the Auto repository, AlbumRepositoryImpl, FamilyPlanRepository and PodcastRepositoryImpl. Once nothing uses `playlistService`, it can probably be removed from ApiRepository. `getPlaylistThemes`, `getMoodList` and `getThemeSpecificLists` are called on `service` after the switch. I need to check that RetrofitInterface already declares them, or add them too.

A test should run the interface against a mock web server and check, for a sample of methods, the exact request path and verb. Good candidates are a container page with key, page and limit, `song/check` as a POST with its body, and the typed special-radios call, whose `type` must appear as a query parameter. It should also decode a canned container response into the different ContainerResult element types, so that the generic return types work through Gson. Finally, a compile check of the migrated repositories confirms that every name they call exists on the interface.